The tab-configuration and activity-result callbacks in MyCreationCallback are hard to read. They use unclear parameter names and call a cryptic method, `a`, to set each tab's title. Make this code self-explanatory so maintainers can follow how tab titles and results are handled, without changing what it does.

Today onConfigureTab takes a parameter named `i` and titles the tab by calling `tab.a(...)` with the string resource of `activity.pages()[i].first`. onActivityResult takes a parameter named `o`. What `a` does on TabLayout.Tab is unclear from its name. Because the argument is the page's title string, I take it to be the text setter, and the public TabLayout.Tab API has `setText(CharSequence)`. I'll switch to that. It states the intent, and it doesn't depend on an opaque member that probably has no stable meaning. I still need to confirm that `a` really was the text setter and not something like content description. I'll rename `i` to `position` and `o` to `result`, matching the parameter names of the interfaces being overridden, and reword the comment to match.

In Kotlin, renaming an override's parameter changes nothing for callers that don't pass it as a named argument. The `when (kind)` body of onActivityResult probably never reads `o`, but I should check that no reference to the old name is left behind. There's no logic change, so a test only needs to pin down that each tab shows the title of its page from pages(), in order.